When the genset account fragment's view is destroyed and rebuilt, for example after navigating away and coming back, the ledger list comes up empty. No records are shown, even though the fragment still holds its data. The list should show the ledger records every time the view is recreated, not only the first time the fragment builds its view.

Right now initAdapter only creates and attaches the layout manager when mLayoutManager is null. It only creates and attaches rlvGensetLedgerAdapter when that adapter is null. Both fields live on the fragment instance, but rlvGensetAccount is probably re-bound to a fresh RecyclerView each time the view is recreated. On the second pass both fields are non-null, so the new RecyclerView never gets a layout manager or an adapter, and it renders nothing.

I want to keep reusing the adapter, because it holds mGensetLedgerList and its click callback. So I'll keep creating it and wiring the callback only once, but call setAdapter on rlvGensetAccount every time initAdapter runs. For the layout manager, I'll also create one when the current view has none. A LayoutManager can't be shared between two RecyclerViews, so reusing the old instance isn't an option. The refresh listener setup below already runs on every call.

A test should destroy and recreate the view and then check two things. The RecyclerView should have a non-null layout manager and the same adapter instance, and clicking an item should still fire the ledger callback.